The driver assessment score screen does not build. Its layout binds the three scores under names the view model does not have. The paging callbacks also read the pager response's refresh and empty flags in a form that no longer compiles. The screen should build and behave as before.

In `DriverAssessmentScoreViewModel` the scores live in `totalScore`, `timelinessScore` and `damageRate`. The fragment_driver_assessment_score layout binds to `first`, `second` and `third`. The success callback checks `t?.isRefresh == true && t.isEmpty == true`, but `ApiPagerResponse` probably exposes these as functions. The same property-style reads appear in many other view models and activities, and `isPrepared` in the wait-dispatch fragment has the same problem. Every caller has to switch to call syntax.

I could rename the fields or edit the layout. Instead I add read-only aliases whose getters return the existing observable fields. The layout then binds the very same `StringObservableField` instances that the rest of the code updates, and nothing else needs touching.

The paging logic keeps its meaning. A null response or an empty later page still gives `SuccessState`. Only an empty refresh gives `EmptyState`. A test should pin down those three cases, and check that setting `totalScore` shows through `first`.